In the account settings screen, tapping the change-email row opens the wrong page, and the delete-account row opens a progress page rather than account deletion. Each row should open its own page, still given the current email (or empty string) under the "email" key.

In AccountEventHandler, the email row builds a BaseFragment from ActiveJob and the delete row builds one from ProgressEvent. Both then get the "email" argument through SharedUtils.toBundle and are handed to the BrowserFragment found by AppUtils.findBrowserFragment. The names alone show the mismatch: neither class has anything to do with changing an email or deleting an account, so the user lands on the wrong screen. The comment on the email row even names ProgressEvent as the delete page, which carries the confusion along with it.

I'll construct dedicated EmailChangeFragment and DeleteAccountFragment instances and type the locals as i5.y_2, since that is probably the common fragment base these two extend. The email fallback, argument key and navigation path stay as they are, and the comment should name the delete fragment. Both classes need to exist and read the "email" argument. A test should tap each row and check which fragment opens and that its arguments hold the profile email, or an empty string when no profile is loaded.